The activities compare the server's responseCode against bare string literals, "00" for success and also "200" and "300" in places. These magic strings are scattered and easy to mistype. They should be shared named values, so every screen agrees on what each code means.

In MessageActivity, the callback treats a response as successful only when response.isSuccessful(), the body is non-null, and TextUtils.equals(body.responseCode, "00"). The same "00" literal appears in FeedBackActivity, NoticeActivity, NotifyListActivity, SubmitChatActivity and ChatListActivity. Some of those also check "200" for no data and "300" for not logged in. Nothing ties these strings together. A typo in one screen would quietly send it down the failure branch.

I'll reference the shared constants in ApiResponseCode from com.talnevo.bus.api: RESPHONE_OK, NO_DATA and NO_LOGIN. The name RESPHONE_OK is spelled oddly, but the other screens use it, so I'll keep it for consistency. I still need to confirm that RESPHONE_OK holds exactly "00", because TextUtils.equals is exact and behaviour must not change. In this file the only code compared is the success code, so I just add the import and replace that one literal. The adapter's existing quirk of keeping its first list is separate work. A test should pin down that a "00" body still fills mDatas and that any other code still shows the server message.